The bank-card screen has accumulated small pieces of dead or roundabout code that make it harder to read and maintain. In the card-number formatting watcher, a character array is filled on every edit and never used. The text is fetched into a throwaway local only to pass it to the selection call. A list is redundantly cast to the type it already is. A JSON object is declared and assigned on separate lines. These should be tidied so the code says what it does, with no change in behaviour.

The bank-card number watcher keeps a field named tempChar. Each time a reformat happens, it allocates a new char array the size of the buffer and copies the buffer into it. After that, the watcher only uses buffer.toString() to build str. Nothing in the watcher reads tempChar, so the allocation and copy are pure waste on every keystroke. I can drop the field and those two lines. I still need to check that nothing else in the class refers to tempChar.

The rest is cleanup with the same behaviour. The Editable local exists only to be handed to Selection.setSelection, so I can pass bankcardNumEdit.getText() directly. It still runs after setText, so the selection applies to the new text. The location clamp and the re-entry guard through isChanged stay as they are. In the "other bank" dialog, toArray(new String[size]) already returns String[], so the cast adds nothing. In onSuccess, jsonObj can be declared and initialised together, still inside the same try, so parse failures are handled as before. The same kind of tidying is happening in other classes: redundant String.valueOf calls, a needless list clear, and a pointless ArrayList initialiser. So this file fits a wider consistency pass and is not a fix for a single defect.

A test should pin down that typing and deleting digits still inserts spaces as before. It should also confirm the cursor lands at the clamped location, including at the end of the text. The other-bank dialog should list the same entries, and malformed JSON in the response should still go to the existing catch.